Serializing a RemoteControls object, or other models that hold ValueChangeSupport listener registries, pulls the registered listeners into the stream along with the data. Listener registries are runtime-only wiring. They should stay out of persisted or copied state, so that saving or cloning a model captures only its real data.

Right now RemoteControls keeps three final ValueChangeSupport fields: primaryListeners, secondaryListeners and referenceHolderListeners. They sit next to the persistent fields primaryComponent, secondaryComponent and referenceHolder. Default serialization treats all of them alike, so whatever UI or engine objects subscribed get dragged along. That probably fails on non-serializable listeners, or at least bloats the stream. The same pattern appears in WavetableReferenceNode's listener map, in EventContainerBase's listeners, and in AbstractParameter22's soloed, active and selected signals. I'm marking all of these transient instead of writing custom writeObject logic or making every listener serializable. It's the smallest change that states what these fields are.

The edge case is deserialization. Transient fields come back null and the field initializers do not run. Any code that touches primaryListeners after a read needs a look to see whether it must rebuild the registry, for example in a readObject hook. A test should round-trip a RemoteControls with a listener attached. It should check that the stream does not include the listener and that the object can be used after reading.